The login module edit page builds the form's post-back address from the module ID alone. After submitting, the page comes back without the display mode it was opened in. The form's post-back should keep the current display mode along with the module ID, so the page reopens in the same view.

Right now handlerUri is HttpUtils.getRequestPage(request) followed by "?moduleId=" and moduleId2. With "edit.jsp" and "Mgr1" that gives "edit.jsp?moduleId=Mgr1". Any displayMode the page was opened with is dropped when the form posts back. The page then probably falls back to whatever it does when displayMode is missing. The fix is to put displayMode2 into the same query string ahead of moduleId. I could instead send it as a hidden field, but the URI is already where moduleId goes, so this keeps both in one place. I still need to confirm that displayMode2 is read earlier in _jspService the same way moduleId2 is.

There is an edge case. A null displayMode2 turns into "displayMode=null" through string concatenation, just as a null moduleId2 already becomes "moduleId=null". The comment above needs to describe the new form. A test should post the edit form opened with displayMode=edit and moduleId=Mgr1, then check that the action reads "?displayMode=edit&moduleId=Mgr1".